The console runner answers a "result" call for the answer camera only by taking a picture: it taps the shutter, then Use. A call script has no way to close the camera, so the cancel path cannot be played, even when the script asks for result code 0. A "result" answer with code 0 should close the camera through its close button, and the script should get back a cancelled result. Separately, an "android" call answers by itself, which can take longer than one second. The runner should wait for that answer, bounded by the wait setting, before it plays the next line.

Today the "result" case checks whether the started activity is AnswerCameraActivity. If it is, the case builds the camera, waits for the shutter to be visible and clicks it, then waits for reviewBar to be visible and performs CameraAction 3 (Use). It then hands the camera's result code and intent back through shadow.receiveResult and replies with the request code. The requested code is read from the answer map, but for the camera it is ignored. So code 0, which is Activity.RESULT_CANCELED, still takes a picture and returns whatever Use returns.

I will treat code == RESULT_CANCELED as "close". In that case I skip the shutter step and run the camera's close action, CameraAction 0, right away. I do this inside the same `when` by making its condition `close || reviewBar visible`, so the reply path stays the same for both outcomes. The reply still goes through receiveResult with the camera's own result, so the script sees what the close button really produces, not a made-up cancel. I still need to confirm that action 0 is the close button and that it finishes with RESULT_CANCELED. Any other non-OK code keeps the normal shutter-and-Use flow.

In the replay loop, each call gets one second before the next one is played. That suits picks, which wait for a later line. An "android" line, though, replies without help and may need longer. For lines where console.channel(i) is "android", I'll wait up to Long.getLong("wait", 10) seconds, the same bound the final drain already uses. I'll check that DartConsole has a channel(i) accessor and add one if it doesn't. Tests should cover three things: code 0 on the camera returns a cancelled result with no shutter click, the default flow still returns OK, and a slow android line is answered before the next line is played.